The share helper shows its toasts through an unclearly named helper, `com.blankj.utilcode.util.i`, with methods `a` and `b`. Nobody can tell what these calls do or how long each toast stays up. They should use the library's readable toast API, keeping the current behaviour.

Right now ShareHelper calls `i.a(...)` when the target platform's client is not valid, and then returns. It calls `i.b("")` in onComplete, onError and onCancel of the PlatformActionListener. The payment manager has the same `i.b("")` pattern when it cannot send its request. From how the calls are used, `a` is probably a long toast and `b` a short one. I'll map them to `ToastUtils.showLong` and `ToastUtils.showShort` so each toast keeps its current duration. I'll also swap the import from `i` to `ToastUtils`. I won't write a local wrapper, because the utilcode library already offers these named methods, and the other call sites are being moved onto the same API.

The strings passed in stay exactly as they are, including the empty ones. The early return after an invalid client is untouched too. Before I treat the helper as dead, I still need to search the rest of the project for other uses of `i`. A test should check that an invalid client produces a long toast and no share attempt, and that each listener callback produces a short toast.